When someone edits an existing application in Pengajuan2 and taps the Kartu Keluarga photo button, the image they uploaded earlier cannot be viewed. The dialog offers only capture, gallery, remove and cancel. A "view image" action should open the stored KK photo in a viewer, so users can check what they already submitted before deciding whether to replace it.

`openImage` builds an AlertDialog with `setItems`. Its `when` already has a -1 branch for viewing the stored image, but the comment says it only runs when the dialog reports position -1, which is what a positive button does. No positive button is set, so that branch can never run. A second fault is that `btnFoto1` passes `permintaan.foto_kk` as the stored value. The server record holds the family-card upload under `kk_orang_tua`, so even a working view action would probably get an empty or wrong path. I'll pass `permintaan.kk_orang_tua` instead.

Rather than adding a fifth list item and shifting the 0 to 3 indices, I'll pull the `when` into a single `DialogInterface.OnClickListener` named `pilih`. I'll register it both for `setItems` and for `setPositiveButton("Lihat Gambar", ...)`. The list indices stay unchanged, and the button's -1 reaches the existing branch. I'll update the comment to match. The other photo buttons should get the same button, and their fields still need checking against the server keys.

A test should create an application with a `kk_orang_tua` file and open Pengajuan2 through the edit flow. It should tap `btn_foto_1`, click BUTTON_POSITIVE, and idle the main looper. It should then assert an ACTION_VIEW intent whose data is `SettingApp.HOST_UPLOAD_ASSET` plus the stored value.